The protobuf builder code in this switch function, and in the producers around it, uses one-letter method and field names: `b`, `G()`, `w()`, `t()`, `o()`, `c()`, `s()`. Nobody can tell from reading it that these check mutability, copy before a write, or build the message. The comments have to explain each call. I want these call sites to use descriptive builder and list method names so the code reads as normal protobuf usage. The produced `Supported3pNavAppActions` and `DeviceInfo` messages must stay exactly as they are, field for field.

Today each builder interaction in `SwitchFunction3` goes through short names. `builder.b` is the message being built. `b.G()` reports whether it can be written to, and `w()` makes a writable copy when it cannot. `t()` produces the finished message, and `DEFAULT_INSTANCE.o()` creates a builder. On repeated fields, `c()` reports whether the list can be changed, and `ProtoParser.s(...)` returns a changeable copy of an `IntList`. The logic is correct. The trouble is that reading it means remembering this mapping, which is why the comments keep restating what `G()`/`w()` and `c()` do.

The fix is to call these members by descriptive names at every site except the `DeviceIdInfo.DEFAULT_INSTANCE.o()` call: `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `createBuilder()`, `isModifiable()` and `ProtoParser.mutableCopy(...)`. `MediaParamsProducer`, `SuggestionListFunction` and `RecognitionContextUpdate` are being moved to the same names, so `SwitchFunction3` has to follow or it will stop compiling once the underlying members are renamed. I considered adding small helper methods that hide the mutability check before each write. That would change the structure of code that copies the generated builder pattern exactly. A straight rename keeps every check, and the order of those checks, where it is now, so the behaviour can be compared line for line.

One detail needs care. Other call sites use `ProtoParser.u(...)` for `ProtoList`, and this file uses `ProtoParser.s(...)` for `IntList`. Both become `mutableCopy`. That only works if `mutableCopy` is overloaded on the two list types, so I need to check that the declarations resolve correctly for `supportedActions_` as an `IntList`. Without that, the call could fail to compile or pick the wrong overload.

The order of operations must not change. In the navigation-app case, `is3pNavApp_` is set together with bit 1 of `bitField0_`. After that, the mutability check runs again on `current`. The action list is replaced with a changeable copy before the append loop, so the loop writes into the copy. In the device-info case, a non-empty `deviceId` goes into `idInfo.id_` with bit 1. The built `DeviceIdInfo` is then stored as `deviceIdInfo_` with bit `0x80`. Finally `deviceId_` is set with bit 8. When `TextUtils.isEmpty(deviceId)` is true, only `deviceId_` is set, to "android-device" with bit 8, and `deviceIdInfo_` stays unset. The `getClass()` null checks stay in place.

I am not trying to rename every remaining short call in one pass. A few other call sites elsewhere still use old names, so this is scoped to the builder paths being moved now. Whether any old name is still needed elsewhere is something to check against the message base classes.

Tests should check the built messages rather than the calls. For a non-empty device id, `DeviceInfo` should have `deviceId_` and the nested `DeviceIdInfo.id_` both equal to the input. `bitField0_` should include both 8 and `0x80`, and the nested info should have bit 1. For null and for the empty string, the result should carry "android-device" with bit 8 set and bit `0x80` clear. For the navigation case, `is3pNavApp_` should be true, and `supportedActions_` should hold the numeric values in the order of `supportedActions`. One more test should start from a builder whose instance is not mutable, to confirm that the copy happens and the default instance is left untouched.